The success and error callbacks in this activity switch on bare integers: 30 for the real-name info request, and 600 and 610 for status codes. Readers have to guess what each number means, and the values can drift from the definitions the API layer uses. The checks should instead refer to the named request and status identifiers the project already uses, and behaviour should stay exactly as it is.

In onSuccess, the activity fills tvGetRealName and tvGetIdNumber from the returned HashMap only when the method is 30. In onError it shows error_no_data for 600 and error_data_fail for 610, and unlisted codes go to a default branch. These numbers are probably the values of HhedaiAPI.ACTION_REALNAME_INFO, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. I still need to confirm that each constant equals the literal it replaces, because a mismatch would silently move a branch. The odd spelling of BUSSINESS_ERROR stays as it is, since that is the existing name. I reference the existing constants rather than adding local ones, so there is a single source of truth.

Switch cases need compile-time constants, so these must be static final ints. The same replacement goes into the other activities and fragments that repeat this pattern. The comments that mention "method 30" and codes 600 and 610 also want rewording. A test should check that a realname-info success populates both views, and that timeout and business errors show their respective toasts.